The staggered-pattern background drawer is hard to read and easy to misuse because its names don't match what they do. The value called "columns" actually sets how many horizontal lines are stacked down the screen, and "rows" sets how many motifs sit across each line. The colour, shape and path names are generic or wrong: a plain path is called a path effect, and a "tint" is really the small motif's colour. I want every name to describe its real role, with the drawn output left exactly as it is today.

Right now `PatternDrawBehind` takes `columns` first and `rows` second. In `invoke`, `columns` bounds the outer `line` loop, and `line` is what shifts odd lines by half a cell and steps y. `rows` bounds the inner `slot` loop, which steps x. So the names are backwards. The doc comment even admits it: it says "columns bounds the outer line loop, which steps y", and that is exactly the confusion I want gone. The other fields have the same problem. `painter` and `secondaryPainter` are the large and small motif shapes. `colorA` fills the large shape and strokes the variant 3 path. `colorB` is a second colour passed to both shapes' `draw` calls, which reads like a highlight. `tint` colours the small shape and the variant 3 dot. `pathEffect` is a `Path`, not a path effect.

I can fix this without changing behaviour by swapping the names and the positions together. The first constructor parameter becomes `rows` and still bounds the outer line loop. The second becomes `columns` and still bounds the inner slot loop. Callers pass these positionally, so an existing call keeps drawing the same grid with no edits. I could instead keep the order and swap only the loop bounds, but that would silently transpose every existing pattern, and it would need every call site touched. Keeping the position fixed and correcting only the meaning is the smaller and safer move.

For the rest I'll use role-based names: `largeShape`, `largeColor`, `highlight`, `smallShape`, `smallColor` and `path`. The locals inside each variant branch get the same names as the fields, so the variant 1 call reads `smallShape.draw(scope, smallColor, highlight, strokeWidth)` and the variant 0/2 call reads `largeShape.draw(scope, largeColor, highlight, strokeWidth)`. The variant 3 branch strokes `path` in `largeColor` and draws the dot in `smallColor`. The arguments passed to each draw call and the order they go in stay the same, and so do the offsets, rotations, stroke multiplier and dot position. I'll update the branch comments to use the new names so they stay accurate.

The risky part is that these fields are `public final`. If any other code reads `.columns` or `.rows` directly instead of going through the constructor, its meaning flips quietly. It still compiles, because both are ints. Renaming `painter` and the others would break such readers loudly, which is better. I don't plan to edit other files, so I still need to search the project for direct field access, above all for `columns` and `rows`, before I'm confident.

Edge cases are unchanged. If either count is zero or negative, its loop doesn't run and nothing is drawn, and the updated doc comment says that with the corrected roles. The variant picked per cell depends only on `line` and `slot`, not on the field names, so the motif assignment along anti-diagonals is the same as before.

A test should pin down the geometry, not the names. Build the drawer with distinct counts, say a first argument of 2 and a second of 3. Assert that motifs land on 2 distinct y bands, each holding 3 x positions, and that odd bands are offset by half a cell. It should also record which colours reach each shape's `draw` call and the path and circle calls for a known variant. For example, cell (0,0) should use the large shape with `largeColor` and `highlight`, and a variant 3 cell should stroke `path` in `largeColor` and draw the dot in `smallColor`. Finally, zero or negative counts should produce no draw calls.